When a photo's original image fails to download in the chat photo viewer, the entry stays stuck as if it were still downloading and shows "0%". The user can't tell it failed and can't retry. A failed download should be reported as "下载失败", and the entry should go back to a state where tapping it starts the download again.

Today the failure path in DownloadCallback.onFailure only logs the message and posts a NoopRunnable. That runnable has no body, so the entity keeps whatever state it had when the download started, which the test observes as 1. The progress text is left at "0%". The current test pins this down: it waits for the ".part" file to disappear, idles the looper, and asserts state 1 and "0%". I'd rather reset the entity's state to 0 and set progressText to "下载失败" directly in onFailure than give NoopRunnable a body. The NoopRunnable comment should then say that onFailure has already restored state 0.

The test I'm renaming should wait until photos.get(0).state becomes 0. It should then assert that no ".part" file is left for the cache path and that tv_state reads "下载失败". I should probably check which thread onFailure runs on, since setText from a background thread may not be safe.